The home screen's performance span selector fails to compile. It uses color and font-weight names that Compose doesn't provide, and its bottom sheet calls an experimental Material 3 API without opting in. It should build with a white sheet and normal-weight label text.

In PerformanceSpanSelector, the ModalBottomSheet's containerColor is set to Color.g, and the selected span label uses FontWeight.l. Neither name exists on Compose's Color or FontWeight, so the file won't compile. The same unclear single-letter names appear across other screens too, such as in the filter content and the offer credit sheet. The natural mapping there is a white background and normal or bold weights, so I'm using Color.White for the sheet and FontWeight.Normal for the label. ModalBottomSheet is an experimental Material 3 API, so the file also needs an opt-in.

I'm putting a file-level OptIn for ExperimentalMaterial3Api at the top rather than annotating each function. This matches how the other screens are handled and covers any other experimental calls in the file, for example the sheet state, which probably comes from rememberModalBottomSheetState. Nothing behavioral changes, and the sheet keeps its zero window insets. A test worth having is a compose UI test that opens the selector, checks that each span appears in the sheet, and checks that the label shows the selected span's text.